The podcast comment screen's click listener no longer matches the screen it serves. The activity now holds a single user-profile view model in a field called `viewModel`, and its like store has a different type. The listener still reaches for a separate comment view model, an older like-store class and a custom observable wrapper. Liking, unliking, avatar taps, episode taps and the "is this my comment" check should all work against the activity's current view model and like store, using plain RxJava observables, with no change to what the user sees.

PodcastCommentListener handles item clicks on the comment list. An avatar tap looks up the author's cached profile and opens PodcasterCenterActivity. A praise tap first checks the login and then toggles the like. If the liked-id list is null or already holds the id, it unlikes. Otherwise it likes. In both cases it edits the local list, saves the ids, updates the first matching comment's count (clamped at 0 on unlike), and sends unlikeOneComment or likeOneComment. An episode tap looks the episode up in podcastCache. The comment-layer tap path decides whether the comment is the user's own. Every one of these paths reaches the view model through `podcastCommentActivity.commentViewModel`.

The activity no longer has that field. It now declares `viewModel` as a UserProfileViewModel and obtains it from ViewModelProvider. Its `commentsLoader` is also a CommentActions, not a CommentLikeStore. So each `commentViewModel` access, the local `likeStore` typed as CommentLikeStore, and the static `CommentLikeStore.saveLikedCommentIds` calls all point at things the activity does not provide. The network calls also wrap results in RxObservable and subscribe through a static `RxObservable.subscribe(consumer, observable)`, while the service methods should now hand back rx.Observable. That is the cause: the listener was left behind when the screen was moved onto the shared profile view model.

I could add a `commentViewModel` field to the activity that aliases `viewModel`. That would leave this file alone. But it would give the activity two names for one object, and the profile callback here also writes `userProfileInfo` through it, so the alias would hide which object really owns that state. Renaming the accesses to `viewModel` is cleaner. In the same way, the like store's local variable and the static save call move to the activity's store type, CommentActions. For Rx, I import rx.Observable, type both requests with it, keep `subscribeOn(...io)` and `observeOn(AndroidSchedulers.mainThread())`, and call `subscribe` on the instance with the same ErrorConsumer wrapping UnlikeCommentCallback or ActivityCallback(…, 13). I still need to confirm that `addDisposable` accepts what the instance `subscribe` returns. The scheduler singleton is reached through `SchedulerProvider.getInstance()`, and that accessor name needs a check as well.

The behaviour must stay exactly the same. A null liked list still counts as liked, so no local state changes but the unlike request is still sent. Local changes are still not rolled back if the server fails. Only the first comment with the id is touched, and a null count is left alone. The own-comment check still needs the signed-in profile, the author's cached profile and the comment's user id all present, with matching ids. Nothing here changes conditions, only the names the code goes through.

Other parts move with this. The activity already imports CommentActions and UserProfileViewModel and observes `messageLiveData` and `loadingLiveData`. UserProfileViewModel gains `isPodcastComment`, `isLoggedIn` and `commentsData` so it can serve the comment screen. UnlikeCommentCallback's `onToggled` now writes `viewModel.isLoggedIn` instead of a presenter field. Any other listener or callback that still refers to `commentViewModel` or CommentLikeStore probably needs the same treatment, and a project-wide search should find them.

A test should check several things. A like tap with a list that lacks the id adds the id, saves it, raises the first matching count, and issues likeOneComment. An unlike drops a count of 1 to 0 and leaves 0 at 0. With a null list, an unlike still calls unlikeOneComment without touching any comment. An avatar tap starts PodcasterCenterActivity only when the view model has the author's profile. The own-comment flag is true only when the signed-in id equals the comment's user id.